The rack/enclosure topology handler does not load or store any rack information. Its rack lookup only logs and returns null, so when an enclosure reports which rack it is in, that rack never appears in the database and the enclosure is never linked to it. Later, a newly discovered enclosure is created with no rack device. Rack lookup should find the rack by its UID, or else by name if that node is a real rack. If neither exists, it should create the rack. It should then attach the enclosure to the rack and return the rack's associations, so the rack topology is correct.

Right now `getRackInformation(rackName, rUid, theEnclDeviceKey)` just logs entry and exit and returns null, and its Javadoc says as much. The `theRackDevice` field is never set anywhere in this class. When no enclosure matches by UUID or serial, the code calls `getEnclosureDevice(..., theRackDevice)` to create one, and that call always passes a null rack. So the rack containment the enclosure data reports is thrown away.

The method needs to resolve a real rack node. I look it up first by agent UUID through `MxNodeController.getDefaultControllerNoEx().getNodeByAgentUUID(rUid)`, treating `MxUndefinedNodeException` as "not found". If that fails and there is a name, I fall back to `getDeviceByName(rackName)`. I accept that hit only if its device type is "Rack", so an unrelated device with the same name is never taken as the container. This also lets a rack the user created by hand, whose UUID differs from the reported one, be reused. If both lookups miss, I create an `MxNode` with the given name and UID, device type and model "Rack", and snooze time -2, then add it in a fresh `MxCoreTransaction`. The lookup-or-create runs inside `synchronized (syncEnclAdds)`. I reuse that lock, the one enclosure additions probably take, because several enclosures in one rack can be processed together and would otherwise create duplicate racks. The result goes into `theRackDevice`, so the later enclosure-creation path finally gets a rack, and the comment there saying the field is never set must go.

Then I do the linking through `myNodeRelationshipManager`. I get the rack's associations, creating them if needed. If the rack has no container tree yet, I call `initializeTopologyTree()`. I call `setNewRack` for the enclosure. On the enclosure's associations I mark it as in a container, set its parent to the rack, and add an "EnclosureToRack" association. Finally I update both association sets. I return the rack's associations rather than the node, since callers want topology data. Any failure is logged through `containerDeviceDebug.exception` and the method returns instead of throwing, which keeps the old null contract for a failure before the rack's associations are fetched. The Javadoc needs updating to describe the new behaviour. The callers that ignored the null return probably need a look now that they get real data.

For edge cases: if the UUID lookup fails and `rackName` is null, a rack is created with a null name. That is tolerable but worth noting. A second enclosure that reports the same UID under a different name must resolve to the same rack and not create a new one.

A test should check three things. A first call creates a node of type "Rack" with the given name and UUID, becomes `theRackDevice`, links the enclosure through "EnclosureToRack", and has a non-null container tree. A second enclosure that reports the same rack UID under another name links to that same rack. A pre-existing "Rack"-typed node found by name is reused even though its UUID differs.